The goods list adapter binds each item's retail price and member price into two TextViews. The local variables holding them have muddled names: `price_ext` for the retail price view and `vip_price_tv_`, with a stray trailing underscore, for the member price view. Neither name matches the other view variable, `title_tv`, or the layout ids `good_price_tv` and `vip_good_price_tv`. This makes the binding code harder to read and easy to misedit. The names should be made consistent and descriptive. What users see must not change: same text, same four member-line formats.

In `convert`, the adapter pulls three TextViews from the holder. `title_tv` is named sensibly, but the retail price view is held in `price_ext` and the member price view in `vip_price_tv_`. The first suggests an extension or an extra field rather than a view. The second carries a trailing underscore that reads like a leftover. Both are used a few times below: `price_ext` once for the "零售：" line, and `vip_price_tv_` in each of the four branches that choose the member line from the signs of `price_show` and `jifen`. The names are the only problem. The logic itself isn't at issue here.

I'll rename them to `price_tv` and `vip_price_tv`. That keeps the `_tv` suffix already used by `title_tv` and mirrors the view ids `good_price_tv` and `vip_good_price_tv`. I considered matching the ids exactly (`good_price_tv`, `vip_good_price_tv`). The shorter forms read fine next to `title_tv`, though, and `title_tv` doesn't echo its id `good_name_tv` either. Renaming the fields on `GoodListBean` or restyling the whole method is out of scope for this cleanup. Since these are method locals, no other file can reference them. Every use inside the method must change together: the one `setText` on the retail view and all four branches for the member view. Missing one would simply fail to compile, so the compiler catches that.

Behaviour should be identical, including the odd edge where both values are zero and the member line is set to the empty `app_show`. A test, or a quick visual check, should pin the existing outputs. "12.5" should still show "零售：¥12.5", and an empty market price should give just "零售：". Member "9.9" with points "100" should give "会员：¥9.9+100积分". Member 0 with points 100 should give "100积分".